ShadowPainter sets its shadow gradient colors through a project-local alpha helper, ColorAlpha. The code should depend on the standard AndroidX color utilities instead, so it stays consistent with the rest of the codebase, which is moving the same way. The result must leave the rendered shadow looking the same.

Today setShadowColor derives three colors from one input: midColor with alpha 68, lightColor with alpha 20 and darkColor with alpha 0. It does this through ColorAlpha.withAlpha, then gives midColor to ambientPaint. The other code being touched is dropping ad-hoc helpers such as color.ColorTools for androidx.core.graphics.ColorUtils. So I will switch to ColorUtils.setAlphaComponent with the same alpha values. That method replaces the alpha byte and keeps the RGB, which is what the gradient stops need. I still need to confirm that withAlpha also takes an absolute 0–255 alpha and does not scale the existing alpha. If it scales, an input color that is already translucent would render differently after the switch.

Only the import and the three calls change. ColorAlpha may still have other callers, and that needs checking before anyone removes it. A test should pin down the new behavior. Given an opaque color and a translucent one, the three fields should keep the input's RGB with alpha 68, 20 and 0. The ambient paint's color should equal midColor.